The event info screens and several related activities still call helpers whose names are unclear or out of date. These include the action-bar call `l_().c()`, `AppUtils.getString`, and the application's `loginUser` field. The code around them has moved to clearer, consistently named APIs. These screens should follow suit and behave as before: hidden action bar, localized labels, creator-only controls. That way the project stays consistent and the screens keep compiling and working.

Right now `initViews` hides the action bar through `l_().c()`. The button labels for comments and sign-up come from `AppUtils.getString`. Whether the delete button shows depends on comparing `bean.creator_id` with `AppUtils.getApp().loginUser.getUserId()` while `party_state` is 0. The names `l_` and `c` are unclear. The sibling activities move to `getSupportActionBar().hide()` and to `currentUser` on the app object, and `getString2` is already in use elsewhere, for example in the beacon screen. I want this activity to match them. Otherwise it drifts apart from the rest, or stops compiling if the old accessors go away.

The change is mostly rename-by-rename, with no logic moved. The delete rule stays "creator and party_state == 0", and the later start-time check still runs after it. `getSupportActionBar()` may return null. BlacklistActivity guards against that, but here I call `hide()` directly, which assumes the activity theme always supplies an action bar. That assumption is worth checking. Other files change alongside this one: the group-find activity, the message and friend screens, and the apply-details screen. A test should check three things: the action bar is hidden after `initViews`, the comment and sign-up labels use the expected string resources, and the delete button is visible only to the creator of an unstarted party.